When a chapter loads in the reader, its paragraph comments come in, but the comments on the chapter itself never load. So the end of the chapter has no discussion to show. Readers should see the chapter's own comments at its end, fetched each time a chapter loads. Load failures should be reported the same way paragraph-comment failures already are.

Right now the per-chapter loader in ReaderViewModel fetches paragraph comments, sends `chapterId to it` on paragraphCommentSubject, sends errors to errorSubject and tracks the disposable. Nothing in this view model asks for the chapter-level comments. EndCommentsLoadAction exists and expects a ChapterComments and a ReaderViewModel. I'm starting the end-comment fetch from that same loader so both kinds of comments follow the same trigger. I'm not adding a separate entry point the UI would have to remember to call.

To get a CommentApi, I'm going through the service holder reachable from userRepository.target. The x_2 cast on that path is unclear to me, so it needs a check that it holds at runtime. The request is for bookId and chapterId with a size of 20, on Schedulers.io(). I'm mapping page.data into ChapterComments, pairing each comment with a CommentUser built from its userId, nick, avatar and VIP level. The action then stores one copy in mBatchCache and emits a separate copy on giftSubject, so mutating one copy leaves the other alone. A test should check that loading a chapter fills the cache under that chapterId, emits the matching pair with users aligned to comments, and sends failures to errorSubject.